Two things in AppLogManager are broken. Looking up a config value with a default returns null instead of the caller's default when no helper is set. The picker is also built with the application object instead of the worker it needs, so the picker setup fails or misbehaves. Both should work correctly.

When sHelper is null, the config-value getter currently returns null and ignores the defValue the caller passed in. Callers then have to null-check or risk an NPE, even though they already supplied a default. The fix is to return defValue on that path. The non-null branch still throws, and I'm leaving it that way. A test should call the getter with no helper set and check that it returns the exact default it was given.

In the picker setup, the code looks up a constructor taking (EventDispatcher, String), then passes EventDispatcher.sApplication as the first argument. That is probably an application context, not an EventDispatcher, so newInstance is likely to fail with an argument mismatch. The exception would be caught and the picker never created. sWorker is the object that owns bidCacheLimit and the handler, so it is the natural dispatcher to pass, assuming it is an EventDispatcher. I should confirm its type before relying on that. After the change, message 9 still carries the new picker to the worker's handler.

A test should check that the picker is constructed with sWorker and that message 9 is posted.